In the card data entry screen, tapping the camera icon next to the card number field should open the card scanner. The fragment already creates a card scan sheet in onCreate, but the icon's click only reports to the view model, and probably never presents that sheet. Tapping the icon should open the scan screen through the sheet the fragment already holds, so users can scan their card.

The fragment builds its CardScanSheet in onCreate with a publishable key and a ScanFinishedCallback. It does this there because the sheet registers for an activity result, which a fragment may only do before it is started. The sheet sits in a private lateinit field called `stripe`. The camera CustomIcon built in onCreateView only calls `viewModel.scanCameraClicked()`, so the click does not reach the sheet from here. I'll route the click through the project's indexed provider helper, constructed with the fragment and the index 17, and add a short comment saying it opens the scan screen through the sheet made in onCreate. I still need to confirm that index 17 maps to presenting the scan sheet in that helper. Because the helper runs outside the fragment, the field has to stop being private. I'll also rename it to `cardScanSheet` so it says what it holds, and update the assignment in onCreate.

On edge cases: the icon stays null when the camera drawable can't be loaded, so there is then nothing to click. Because onCreate runs before onCreateView, the lateinit sheet is always set by the time a click can happen. `scanCameraClicked` may end up unused, so I'll check its other callers. A test should check that tapping the camera icon presents the scan sheet, and that a finished scan still reaches ScanFinishedCallback.